The theme view model has moved to a single `theme` property, but several screens still read the old `themeFlow` name, so they no longer match it. The sub-menu screen is one of them. Every caller, including the sub-menu screen, should read the current theme through `theme` so the project builds and screens keep their styling.

In SubMenuFragment there are four reads of `themeViewModel.themeFlow.toValue()`. One feeds `initRecyclerViewWithSectionData` on the restore path inside the user-state observer. One feeds the same call on the normal path. One is the `let` that switches on `it.mode`. The last is passed to the section adapter when the custom layout payload is bound. The view model now exposes `theme`, so each read should move to `themeViewModel.theme.toValue()`. Nothing else changes: the same current value is taken at the same moments, and the `isRestoring` reset and the progress-bar calls stay as they are.

I'm not adding a `themeFlow` alias on the view model, because other call sites are being moved off that name too. CoursePageFragment and the landing, add-school and PIN listeners all move to `theme`, so keeping two names would only split callers again. After this, a build is the real check. A quick test could probably confirm that the sub-menu adapter gets the view model's current theme.